The message DAO imports Function1, CollectionsKt, SimpleSQLiteQuery and SupportSQLiteQuery from short, unclear packages instead of their real Kotlin and AndroidX homes. This keeps the DAO layer from building cleanly against the project's dependencies. It needs to compile and read like normal Room code.

Right now this DAO pulls Function1 from cl, CollectionsKt from sk, and SimpleSQLiteQuery and SupportSQLiteQuery from w0. These package names are unclear, and they probably don't resolve against the Kotlin stdlib or androidx.sqlite that the project links. The same pattern appears in the folder and feed-event DAOs, which use w0.a_2, w0.m_2, io.reactivex.f_2 and similar names. So the fix is a consistent sweep across the DAO package, not a one-off. For this file, the class names are already the real ones and only the packages are off. Pointing the imports at kotlin.jvm.functions, kotlin.collections and androidx.sqlite.db should be enough, with no body edits.

I'm not adding type aliases or local wrapper classes. They would keep the unclear names alive and hide the actual dependency. Other files still need the same treatment, and any remaining short-package imports still need a search. The main check is that the module compiles. Room's annotation processing should still accept the raw-query methods that take SupportSQLiteQuery, and the message queries should keep returning the same rows.